The image-effect class that builds the magic-brush look is cluttered with local variables that are declared and never used. Examples are an `offset` computed from `brightness` in two methods, an unused ARGB buffer allocated in `drawStreaks`, streak width and height values that are overwritten and never read, and `speckleMultiplier` and `sxDefault` values that do nothing. These trigger compiler and IDE warnings, waste a full-size image allocation per streak pass, and mislead readers into thinking the values matter. I want the dead locals gone with no change at all to the rendered output.

In this class, several methods declare locals that no later statement reads. Both image-drawing helpers compute `int offset = brightness/2`, then only call `drawImage` at fixed offsets of `-img.getWidth()` or `-2` and dispose the graphics. `drawStreaks` allocates `biUI` as a new TYPE_INT_ARGB image the size of the input, but it paints through `img.getGraphics()` and works with `biCompositeInput = img`, so `biUI` is never touched. It also sets `streakWidth` to 5, sets `streakHeight` to 3 and then to 4, and declares `renderHint` and `alpha`. Further down, `speckleMultiplier` appears twice, each set to 1, and `sxDefault` is set to 0. From the surrounding lines none of these is read, but before I delete each one I will scan the rest of its method to confirm there is no later read.

The only real cost is the `biUI` allocation, which is a full width-by-height buffer thrown away on every call. The rest is noise that produces warnings and suggests parameters such as `brightness` shape the drawing in ways they probably do not. The same cleanup is going on in other classes, including GlowEffect, ArcBuilder, ShapeBuilder and ShapeFills, and this class is one piece of it.

I could try to put these values to use, for example applying `offset` to the draw position or `streakHeight` to the loop. That would change the picture, though, and nothing tells me what the intended behaviour was. Deleting them keeps the output exactly as it is. I will leave the method signatures alone: `brightness`, `colorMode` and `rotation` stay as parameters even where they end up unread, because callers pass them and changing the API is a separate decision. Apart from `biUI`, the local variable initializers are plain arithmetic or constants. Removing them drops no side effects, except that `biUI` is no longer allocated, which is the intended improvement. One name to watch is the local `sx`, which is still in use and stays.

There is little new behaviour for tests to check. A good regression test would seed the random source if that is possible, run `drawStreaks` and the oil and speckle paths on a fixed input, and compare the pixels with a reference image. It should also confirm that `drawStreaks` still returns the same object it was given. If the randomness cannot be seeded, the test can at least check the output dimensions and that the returned image is the input instance.